The test class comments point at journey codes such as J16, J19, J22 and B5 (and J24–J32 in the detail tests). These labels mean nothing to anyone reading the code without the outside list. The comments should describe the behaviour in words alone, so the tests explain themselves.

The class comment on DashboardCountryFragmentTest covers the list/map toggle, the stream-status feed the maker's server pushes under streamData/countries_s/<country>/<auctionId>, the footer's live badge, and the pruning on the 10 s timer. Each item is followed by a parenthesised code: J19, J16, J22, B5. Those codes refer to a numbering kept somewhere else. The prose already says what each item is, so the codes add nothing a reader can use. They will also go out of date if that numbering changes. The fix is to drop the parentheticals and keep every other word, path and timing as it is.

The same labels appear in other tests. DetailFragmentTest starts its method comments with "J28:", "J24", "J31:" and so on. There the code sometimes carries meaning: J24 stands for the shortlist, so it has to become words ("The shortlist…") rather than simply be deleted. Other test classes probably use the same convention, so I'll search the test tree for J-number and B-number tags. Only comments change, so test behaviour stays the same, and the suite only needs to compile and pass as before.